Across the CDC configuration actions and wizards, including GenerateDatasourceAgent, errors are logged with a bare literal 4 as the severity passed to ConfigurationPlugin.log. A reader has to know that 4 means "error" in Eclipse's status scheme. The severity should read as the named Eclipse error level, so the logging calls are self-explanatory and consistent everywhere without changing what gets logged.

In GenerateDatasourceAgent, ConfigurationPlugin.log is called three times with the integer 4 as its first argument. Two calls are in the adapter-definition lookup: one when getByTypeID throws and one when it returns null. The third is in the WorkspaceException handler around adding the CDC element. The value 4 matches the severity of IStatus.ERROR in org.eclipse.core.runtime, so the magic number is probably an inlined Eclipse status code. Replacing it with IStatus.ERROR keeps behaviour identical and makes the intent readable. I prefer the Eclipse constant over a private constant in the plugin because log probably forwards the severity into an Eclipse status, and the platform constant is the standard vocabulary.

The file needs an import of org.eclipse.core.runtime.IStatus. The same substitution applies in EditAdabasCDC, AddAdabasCDCWizard, EditDB2CDC and other files. Where a file does not yet import IStatus, it needs the import too. The messages, the exception arguments and the MessageDialog.openError calls stay untouched. A test only needs to confirm the code still compiles and that logged entries keep error severity.